Uploaded object keys come out wrong when the file has no extension or sits in a dotted folder: the full local path leaks into the key. The private ACL and Standard storage class we set never reach OSS either. Keys should be random name plus real extension only, and the headers should apply.

Right now the code seeds the StringBuffer with the full path from file.getPath() and checks the path for a dot. If there is no dot anywhere, nothing is deleted, so the whole path such as "/sdcard/rec/a" gets appended to the 20 random characters. If only a parent directory has a dot, lastIndexOf finds that dot and the "extension" includes slashes and folder names. I'll build the buffer from file.getName() instead, test the name itself for a dot, and clear the buffer when there is none. That way the suffix is either the real extension or empty. Splitting off the name this way is simpler than stripping path separators afterwards. A dotfile like ".nomedia" keeps its whole name as the suffix, which seems acceptable.

Separately, the ObjectMetadata gets the "x-oss-object-acl" and "x-oss-storage-class" headers but is never attached to the put request. So I'll call put.setMetadata(metadata) before the synchronous upload. Tests should cover "a.mp3", an extensionless file, and a dotted parent directory, and should check that the request carries the metadata.